In the house-release screen, a room the user has picked in the room grid gives no visual sign that it is selected. A selected room should stand out clearly from sent, empty and other rooms, so the user can see what is chosen before publishing.

The item rendering in ReleaseHouseActivity's room list runs through an if/else-if chain on the room's state. A room already sent gets the color_house_send colors, the has_send label and the icon_already_sent background. When isPublish is "2" the room gets the empty-house style. Nothing checks whether the room is in the user's current selection, which is probably tracked in the maps collection keyed by room id. So a picked room keeps its normal look.

I'll put a selection branch right after the already-sent check. It tests maps.containsKey(item.getRoomId()) and applies color_house_select to both text views, the has_selected label and the icon_has_selected background. Putting it second keeps the already-sent style winning, which fits, since a sent room probably shouldn't appear as selected. It also makes selection override the empty-house style. I still need to confirm that has_selected, the color and the drawable exist, and that tapping an item toggles maps and refreshes the adapter. A test should check that a selected room shows the selected style, a room that is both sent and selected still shows as sent, and deselecting a room brings its earlier style back.